The archived orders screen's view model no longer builds after the shared order types and the account API were reworked. Parameters of the list row data were renamed, the coupon checks on orders and coupon infos became function calls, and the archived-orders request names its type argument differently. The active orders screen and the display-data helpers are already being brought in line. The archived screen needs the same treatment so the app compiles again. Archived orders and coupons should keep showing exactly the same rows, statuses and pages as they do today.

The archived view model builds each row in `toDisplayData` by calling the `ListDisplayData` constructor with named arguments: `ID`, `createdAt`, `shippingAt`, `itemsCount`, `amount`, `slot`. It reads `isCoupon` on `OrderNM` as a property. Its `load` calls `accountApi.getArchivedOrders` with `type =`. The reworked types probably no longer accept those names. `MyOrdersViewModel` passes the row fields positionally, so beyond the coupon check changed to `isCoupon()` it only needs the `getChannels()` call and the non-null display-data types. This file uses named arguments, so every renamed parameter breaks it.

The fix is to map each old name onto its new counterpart and keep the values the same. `ID` becomes `name`, still `nm.name ?: nm.id`. `createdAt` becomes `orderDate` and `shippingAt` becomes `deliveryDate`, both still formatted with `TimeUtils.formatShortOrderDate`. `itemsCount` becomes `numberOfItems` and `amount` becomes `price`. `slot` becomes `imageUrl`, and it still gets an empty string. I could switch to positional arguments like the active-orders screen, but the named form keeps this mapping readable. It will also keep working if the parameter order changes again. The API argument becomes `orderType`. The filter logic stays as it is: "archivedOrders" when PRODUCT is selected, otherwise "archivedCoupons". The page arithmetic `position / 20 + 1` also stays.

The coupon edge case matters. Both `statusLabel` and `status` must stay null for coupons, so the `takeIf { !it.isCoupon() }` guards need to keep their meaning. Other users of `isCoupon`, `isGreenStatus` and channel access probably need the same property-to-call update, and I'll search the project for them. A test should check the mapping for a normal order and for a coupon order. It should cover the name falling back to the id and an empty image URL. It should also check that the request uses the right order type and page for a PRODUCT filter and a non-PRODUCT filter.